The upgrade task that clears an orphaned CSUM config cache still depends on the old CSUMConfigCacheEntry class, which is no longer part of the build. The plugin should still compile, and the upgrade should still find and clear that leftover cache on existing installations.

V103KillOrphanedCachedConfig looks up the orphaned cache with fCacheMgr.getManagedCache, building the name as CSUMConfigCacheEntry.class.getName() plus ".cache". If getManagedCache returns something, it logs and clears it. The only reason the file imports com.jalvevik.confluence.csum.service.cache.CSUMConfigCacheEntry is to derive that name. Now that the class is gone from the build, the import breaks compilation. The cache name itself has to stay the same, though, because older installations registered the cache under it.

I could keep a stub class around just so the name resolves, but that would preserve dead code only to produce a string. Instead I will write out the fully qualified name as a string literal, add a short comment saying why it is spelled out, and drop the import. The value must match exactly what getName() produced before: the package, the class name, then ".cache". The null check still covers fresh installs where no such cache exists. A test should mock the CacheManager and check that getManagedCache is called with that exact string and that clear is invoked. It should also check that a null result is tolerated. Other references to the removed class probably still need a look.